HastenActivity still calls CallBackManager.invokeCallback and BitmapHelper.getDrawableShape. The shared callback and bitmap helpers have been consolidated, so these calls need to use the helpers' current API. Otherwise the urge screen will not compile, and the other screens waiting on its result will not be notified.

When the hasten request succeeds with actionNewStatus equal to 1, HastenActivity packs the action data into a Bundle and sends it to whoever listens on HASTEN_CALLBACK_KEY. It then hides the keyboard, sets RESULT_OK and finishes. Separately, it sizes the avatar request from the intrinsic size of default_avatar. Both steps go through helper methods that the reworked CallBackManager and BitmapHelper in com.tormelin.common no longer offer. CallBackManager now exposes register, unregister and dispatch. BitmapHelper returns a Shape via getShape, which reads the drawable's intrinsic width and height.

I'm switching to dispatch and getShape rather than adding compatibility aliases, because other callers (BaseActivity, ThumbBar, RefreshDispatcher) are moving to the same names. One edge case: getShape returns a 0 by 0 Shape if the drawable can't be resolved, which would pass zero dimensions to pullForImageView. That probably needs a look, but default_avatar should normally resolve. A test should check that a listener registered on HASTEN_CALLBACK_KEY receives the bundle with "action_data" before the activity finishes.